On a diary page, if I delete my own comment while it is listed as a hot (popular) comment and then post a new one, the new comment lands in the wrong place. It should appear at the top, ahead of older comments. No stale hot-comment header should be left behind.

Right now, when a top-level comment is deleted, the fragment removes it from mDiaryCommentList, lowers total and hands the new list to mDiaryBurstAdapter. It leaves hotNum alone. hotNum is what places a newly sent comment after the hot block, and the adapter holds its own copy of it. So once a hot entry is gone, both still count it. The next comment is placed one slot too far down, below an ordinary comment, and the adapter probably still draws a hot-comment header for a block that no longer exists.

Before the entry is removed, I'll check whether its listtype is "hot". If it is, I'll lower hotNum and pass the new value on through setHotNum, the same way total is kept in step. This has to happen before remove(p), while index p still points at the deleted item. A test should delete the single hot copy, send a comment, and check two things: the new text comes before the older comment, and no hot-comment label is left in the list.